When a WSDL file gets all its bindings from an imported document and defines none of its own, choosing a different binding for a port in the service table does nothing. The dropdown lists the imported bindings, and the user can pick one, but the port keeps its old binding. A file that splits bindings and services across documents therefore cannot have its ports rewired in the editor. Picking an imported binding in the service table should set that port's binding, the same way it already works for bindings defined locally.

In ServicePanelController, the branch that handles an edit to the binding column applies the change only under two conditions. The definition's own getBindings() must be non-empty, and the cell value must be a CSQName. If either fails, it falls through to the else branch and nothing changes. The existing comment admits this: the check counts only the definition's own bindings, not the global ones. When every binding comes from an import, getBindings() is empty, so the condition is false even though the user picked a valid CSQName. That is the bug.

addRow, by contrast, already counts global bindings. The lists the table offers and the guard that accepts a choice should therefore agree. I plan to switch the guard to getGlobalBindings().size() > 0 and keep the CSQName check as it is, so a non-CSQName cell value still changes nothing. Two other fixes came to mind. One is to drop the size check and rely only on the instanceof test. That goes further than needed and loses the intended "no bindings at all" guard. The other is to copy imported bindings into the local definition, which would change the document's structure. Matching addRow is the smallest, most consistent fix. The call to setPortBinding and the markLastEditAsSignificant handling stay as they are. I still need to confirm that setPortBinding resolves a QName from a foreign namespace to the imported binding object. The test below will show whether it does.

The test I want builds a realistic split. A base WSDL is derived from WSDLManagerTest.STOCK with its service stripped and its bindings replaced by two, First and Second, in the http://example.com/stock namespace. A Main.wsdl imports it under the base prefix and declares MainService with one port bound to base:First. After loading through the data manager, the test sets the current panel to that service and writes def.getBindingQNames()[1] into row 0 of the ServicePanel.BINDING column. It does this on the EDT via invokeAndWait. It then asserts that the port's binding local part is "Second".

This covers the exact failing case: zero local bindings and more than one global binding, so the change is visible rather than a no-op. The test relies on getBindingQNames ordering First before Second. That is probably document order, but I should check it so the test is not fragile.